The view-model classes build their delegated-property metadata, and run their null checks, through short, cryptic helpers such as l.v.c.u.c, l.v.c.u.a and l.v.c.j_2.f. These names say nothing about what they do. They also tie the code to an unclear internal package instead of the standard Kotlin runtime. Callers should get the same behaviour through the public Kotlin runtime entry points, so the code reads clearly and builds against the stock library.

In RegionPickHolder, the static properties array is built by wrapping each PropertyReference1Impl in l.v.c.u.c. Each impl gets its owner class from l.v.c.u.a(RegionPickHolder.class). The array has two entries: nameView at index 0 and arrowView at index 1, which bind() reads by those positions. These helpers probably match kotlin.jvm.internal.Reflection.property1 and getOrCreateKotlinClass, so I plan to call those directly and import Reflection. I will leave the names, the signatures and the order of the array entries alone, because the holder's accessors depend on those indexes.

The same pattern shows up in other models: PersonSelectItem, NameItemModel, LineRecordTimeEpoxyModel and InspectionPointEpoxyModel. The j_2 calls split two ways. j_2.f becomes Intrinsics.checkNotNullParameter, and j_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check for any leftover uses of l.v.c across the project, and whether the l.v.c classes can be deleted afterwards. A test should bind each model and confirm that the KProperty entries resolve the right views in order. It should also check that a null parameter, or an unset lateinit such as replyListener, still throws.